Unmarshalling a MusicXML glissando element does not work properly. Its attributes (such as number, type, line-type, the font and position attributes, and color) and its text content should be read into the base glissando type's fields, but the element handler passes them to another instance of its own handler instead of the base type's. As a result, a glissando read from a score probably either fails or comes back without its attributes and text. Glissando elements should load with all attributes and text in place, as other elements should. Several sibling element classes have the same fault.

In GlissandoImpl, the nested Unmarshaller handles the element-level states. In the attribute handler, when it is in state 1 (the ___authState check), it matches twelve attribute names with empty namespace: default-y, number, font-size, line-type, font-weight, font-family, type, font-style, default-x, relative-x, color and relative-y. For each one it calls spawnSuperClassFromEnterAttribute with next state 2. The text handler does the same in state 1 with spawnSuperClassFromText. The spawned child is supposed to be the superclass's unmarshaller, GlissandoTypeImpl.Unmarshaller, which knows how to read those attributes and the value. The code currently builds new GlissandoImpl.Unmarshaller(context) instead.

That is the cause. The "superclass" child is really another copy of the element handler. It does not carry the base type's parsing logic, so the attribute or text is probably sent around the element-level state machine again. That means it either recurses or never reaches the fields in GlissandoTypeImpl. The cast is wrong in the same way. Inside GlissandoImpl, the bare name Unmarshaller refers to the class's own nested Unmarshaller, which hides the inherited GlissandoTypeImpl.Unmarshaller. So `(Unmarshaller)` casts to the wrong type as well.

The fix is to build and cast to GlissandoTypeImpl.Unmarshaller, written out with the qualifier, at every one of these call sites. I could instead try to rely on the simple name or restructure the nesting, but shadowing is exactly what caused the mistake. Naming the base type explicitly makes the intent plain and cannot silently resolve to the inner class. I keep the next-state argument of 2, the early returns and the uri/local matching as they are; only the target of the spawn changes. I also do not touch the later states, such as ___authState 3 in the text handler.

The leave-element path in this class needs a look too. The related classes have a spawnSuperClassFromLeaveElement call in state 1 that had the same bug, so GlissandoImpl probably has the same pattern somewhere. Every spawnSuperClass call in this file should point at the base type's unmarshaller.

The same mistake appears in sibling element classes, and they need the matching fix. RightsImpl should spawn RightsTypeImpl.Unmarshaller, StemImpl should spawn StemTypeImpl.Unmarshaller, and TupletVarietyImpl, which extends TupletTypeTypeImpl, should spawn TupletTypeTypeImpl.Unmarshaller. GroupSymbolImpl should spawn GroupSymbolTypeImpl.Unmarshaller. In each class this covers the leave-element, enter-attribute and text paths. Other element/type pairs probably follow the same generated pattern and should be checked for the same self-reference.

A test should unmarshal a glissando element that sets several of these attributes, for example number, type, line-type and color, and also has text content. It should then assert that the resulting object exposes those values through the base-type accessors and that unmarshalling completes without error. The test should also cover a glissando with no attributes and only text, because that exercises the text path alone. Similar round-trip checks for rights, stem, tuplet-type and group-symbol would pin down the sibling fixes.